Band and reference detection get some common inputs wrong. A single-letter WWFF reference such as "K1FF-0123" is never classified as WWFF. A frequency written with two decimals, like "7.05", does not resolve to its band. A decimal comma in the frequency field, such as "145,500", does not yield the right band either. The bare band lookup should reject comma-separated input like "7,050" outright instead of treating it as a number. Operators log these forms routinely, so band and reference fields must come out right without retyping.

In `_chk_ref`, the branch for a single letter, one digit, "FF", a dash and four digits also requires `_ref.trim().length() == 8`. Such a reference is nine characters long, for example K, 1, F, F, -, 0, 1, 2, 3. So the condition can never be true together with the pattern, and "K1FF-0123" falls through. I will change the length to 9 and leave the regex alone. The test should add "K1FF-0123" to the reference list, expect WWFF for it, and keep the other expected classifications as they are.

In `_qrg_band`, the second guard pattern has an unescaped dot, so "7,050" passes as digits, any character, digits. I will escape it so only a real decimal point counts, which makes the bare function return "" for comma input. The MHz-to-kHz step concatenates the integer part with the whole fraction whenever the fraction has at least two digits. "7.050" gives "7050", but "7.05" gives "705". Padding the fraction with a zero and taking its first three characters turns "05" into "050" and keeps "050" and "300" as they are. Fractions longer than three digits are cut to whole kHz. A one-digit fraction still takes the existing else branch unchanged.

Comma input from the UI is handled in `_qrg_band_to_band`, which reads `_lbl_qrg`. I will replace commas with dots there before calling `_qrg_band`, so the bare function stays strict. A test should hide `_spinner1`, set `_lbl_qrg` to "145,500", and expect 2m. In the same check, "7,050" passed to `_qrg_band` should give "". The test must restore the spinner and label afterwards.